The Nautilus and Metros API calls are declared to return a wrapper type, ApiResult, imported from a package named unnamed. It is unclear what that type is, and several files use it without importing it. All of these calls should return Retrofit's standard response type instead, so the API layer compiles and stays consistent.

Right now getUpdatedExerciseRatings declares ApiResult<APIExerciseRatingResponseList> as its return type, imported from unnamed. It returns whatever getExerciseRatings on the underlying NautilusAPIInterface gives back, passing pageNumber, pageSize and syncTs in that order. Other wrappers, such as getGyms, getGym and getNumTotalWorkouts, use ApiResult with no import at all. It is unclear where this type is supposed to come from. The interface methods themselves are Retrofit suspend functions, and Retrofit natively supports Response<T> as a return type, so I don't need a call adapter or a custom wrapper type.

I'll change the return type here to retrofit2.Response and swap the import. I'm leaving the positional argument order alone, since the comment asks for it. The same change has to go through NautilusAPIInterface, the other Nautilus extension wrappers and the Metros getUser wrapper, and files with no import need one added. Any callers that inspect an ApiResult probably need a look too. One comment still describes the result as an ApiResult, so it should be reworded to match. A compile-level test, or a MockWebServer call checking that the three query parameters reach the request, would pin this down.